When a directions request is made without a filtering step, the raw response is posted to the main-thread handler as if it were a parsed route. The handler then treats it as a route, so callers never get the response. Listeners should receive the full response on success, or an error callback when no routes come back.

The handler's handleMessage assumes every message carries a Route. It casts message.obj to Route and calls handleRoute or the error path. The branch that posts the directions result (the else after filterResponseError) uses what 0, the same code as route results. That result is probably a DirectionsResponse, not a Route, so the cast to Route fails. I want to separate the two kinds of message by their what value, not by checking the object's type. That keeps the existing route path on 0 unchanged and gives the response path its own code, 1.

For what 1 I cast to DirectionsResponse. I call handleResponse only when the response is non-null and getRoutes() is non-null and non-empty. A null response, null routes or an empty list goes to handleResponseError. I still need to confirm that HandleRouteListener declares both callbacks. A test should pin down that a response with routes reaches handleResponse, that null or empty responses reach handleResponseError, and that Route messages still reach handleRoute.